The HTTP client for the transit API still deserializes every reply into the old `TransitWrapBean` wrapper type, and its class doc refers to that name too. The shared response wrapper is being renamed to `ResponseEnvelope`, so this client needs to follow the new name everywhere it parses a reply. Otherwise it stops compiling, or it drifts away from the rest of the module. Parsing behaviour, success checks and error reporting for each call must stay exactly as they are. This is a rename only, with no change to how callers experience failures.

Every method in TransitHttpApi follows the same shape. It builds a request, executes it on httpWrap.httpClient, and on a successful HTTP status parses response.getData() with TransitApiClient.gson. The target type is an anonymous TypeToken over the wrapper type parameterised by the call's payload class: TransitPhysicalCard, TransitTopupFee, GTSCommandsResponse, plain Any and so on. It then checks value.isSuccess. If the payload class is not TransitNoParsed and value.data is null, it throws, and the comments describe that case as ERROR_RESPONSE. The wrapper named in all of these places is TransitWrapBean, and the class KDoc mentions it as well.

The need is a rename of that wrapper to ResponseEnvelope. The wrapper type probably lives in another file that is part of the same rename. This client has to reference the new name, or it no longer resolves against it. I need to check whether the wrapper sits in the same package as this file. The import block near the top lists module.transit types like TransitUploadImageResponse, so if ResponseEnvelope is in another package it needs an import, and any old import of TransitWrapBean has to go.

I considered pulling the repeated fromJson/TypeToken boilerplate into one reified inline helper, since the code clearly invites it: every method repeats the same parse, isSuccess check and TransitNoParsed comparison. I'm not doing that now. Mixing a structural refactor with a rename makes the review harder. It also risks subtle changes, such as how a null parse result or a Gson exception reaches the catch that maps to ERROR_NET or ERROR_RESPONSE. For the same reason I'm not adding a typealias from the old name. A lingering alias would hide call sites that still use the old name in other files. A plain substitution in each TypeToken and fromJson type argument keeps the behaviour byte-for-byte the same.

On edge cases, the anonymous TypeToken subclasses must keep their full generic argument so Gson still sees the parameterised type at runtime. That holds as long as I change only the outer class name inside each `object : TypeToken<...>() {}`. The calls typed with Any keep Gson's default mapping to maps, lists and Double. They also keep throwing when data is null, because Any never equals TransitNoParsed. Nothing about that is meant to change. The serialized field names come from the wrapper class's own fields or annotations, not from its class name, so the rename should not affect the JSON shape. I should still confirm the renamed class kept the same fields, including whatever backs isSuccess and data.

Beyond this file, every other reference to TransitWrapBean needs updating, for example in the client helper, other API implementations, tests and any ProGuard/R8 keep rules. Keep rules matter most. Gson relies on reflection, so a rule that still names TransitWrapBean would let the renamed class get stripped or have its fields renamed in release builds. A project-wide search for the old identifier should come back empty afterwards.

For tests, I want to pin down that a representative call parses a canned JSON body into the expected payload type through ResponseEnvelope. One call typed with Any should still produce the default Gson map. A success reply with null data for a non-TransitNoParsed type should still surface ERROR_RESPONSE. A release-style build with minification should also deserialize correctly, which would catch stale keep rules.